The phone-edit change observer, and several similar observers across the signup, profile and map screens, call their null checks through an unclear helper class with one-letter methods. Reading them, you cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. The null-check and uninitialized-property calls should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same, so the code reads plainly and is consistent across files.

Today ChangeObserver imports j3.a0_2 and calls a0_2.e on the fragment with "this$0". It calls a0_2.d on the phone input layout and on the error string. When binding or actionButtonProvider is null it calls a0_2.o with the field name, followed by throw null. Judging from the argument shapes and where each call sits, e checks a parameter, d checks an expression value, and o reports an uninitialized property. The names say none of this, and the sibling observers call the same class in the same pattern.

I am mapping each call onto its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. The message strings, the null branches and the trailing throw null all stay as they are. That way the control flow is identical, and the only thing that changes is which helper is invoked.

I am not rewriting the branches into idiomatic early returns or dropping the redundant checks, because that would change the structure and widen the review. The trailing throw null stays because it keeps the branch from falling through: the compiler cannot tell that the helper always throws. The import changes from j3.a0_2 to Intrinsics. The same replacement goes into ConfirmPasswordObserver, FragmentLiveDataObserver, FragmentCallback and ClusterListObserver, including the comment that names the old helper. Other references to j3.a0_2 elsewhere in the project probably still need a look. A test should check three things: with binding present, the error text reaches profilePhoneLayout. With actionButtonProvider unset, the uninitialized-property exception names that field. With binding unset, it names "binding".